The home screen activity no longer builds after recent refactors elsewhere in the app. Its DimensionUtils import points at a package that no longer provides it. The photo loader is still built by hand from a local storage path class instead of coming from the app's dependency container. The notification-permission check on Android 13+ reads a field of the permission granter that has since been renamed. The activity should compile again and keep behaving as before: loading photos and asking for the notification permission.

Right now HomeComposeActivity imports DimensionUtils from share, constructs its photoLoader lazily as LocalStoragePath(this), and on TIRAMISU and above casts notificationPermissionGranter.host back to HomeComposeActivity before calling ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. Each of these now disagrees with the rest of the codebase. DimensionUtils is expected under util. The granter exposes the activity as payload rather than host. The photo repository is meant to be resolved through Koin as PlanRepository. The activity already uses Koin for its HomeViewModel via viewModel(), so pulling the repository with Koin's get inside the same synchronized lazy fits better than keeping a manual constructor. It also keeps the lazy semantics, so nothing is resolved until first use.

I'll add the Koin android get import and the PlanRepository import, and leave the permission logic as it is: same version gate, same comparison against 0, same launcher cast. One thing to check is that PlanRepository is registered in a Koin module that is loaded before this activity first touches photoLoader. Otherwise get throws at runtime rather than at compile time. I also need a look at every call site of photoLoader to confirm PlanRepository offers the methods LocalStoragePath did. SettingActivity is moving off its old DimensionUtils import in the same sweep, to InsetsUtils aliased as DimensionUtils, so a build check across activities is worthwhile. A test should launch the activity on an API 33 configuration and confirm that photoLoader resolves and that the permission request fires when the permission is not granted.